The reader code resolves its logging and dispatcher helper through several different Logger classes spread across packages. ChapterLoader should use the shared Logger in novel.core.lib.common.book like the other loaders, so one helper is used everywhere and the scattered ones can go away.

ChapterLoader imports Logger from app.common.service and gets its ReaderDispatcher through Logger.dispatcherFor(this.context). The other reader classes are moving to the single novel.core.lib.common.book.Logger. These include CatalogLoader, PageLoadTask, PayPanel and the ad and stats code. In that shared class the dispatcher lookup is named getLogHelper(context). So I switch the import and the call, and leave ChapterLoader's logic alone. I could keep a forwarding dispatcherFor in the old class. But that would keep two sources of the dispatcher, which is the split this move is meant to end.

What happens after the lookup stays the same. If the dispatcher or handle is missing, the chapter is marked failed with code 1. Those checks still cast loadListener before its null check, so a null listener still throws. That is not this change's concern. I still need to confirm that getLogHelper returns a ReaderDispatcher and may return null in the same cases as before. A test should pin down that a context with no dispatcher still reports failure code 1.